Several click and menu handlers read MainActivity.initialMode into locals that are never used. The constant exists only for these reads and serves no other purpose. The dead reads and the constant itself should go, so the handlers contain only code that matters.

In DrawerClickListener, both switch branches assign MainActivity.initialMode to a local `mode` that nothing reads. Each branch then null-checks the binding and closes or opens the drawer with gravity 8388611. The same pattern of unused reads shows up in MainClickListener and MainMenuHandler. MultiTask does it too, with initialMode and with similar constants from the subscribe, report, location and web activities. In MainActivity, initialMode is a companion-object constant whose only job seems to be feeding these reads. Keeping the constant and just silencing the warnings would leave the confusion in place, so I prefer deleting both the reads and the constant.

Removing the local in DrawerClickListener means the MainActivity import goes as well. The default branch currently reuses `mode` and `drawerLayout`, which are declared in case 0. `drawerLayout` is still declared there, so that branch still compiles. Before deleting the other constants, I need to check for any remaining users across the project. Behaviour should stay the same, so tests only need to confirm that the drawer opens and closes as before.